On the level screen's bottom bar, the "show differences" button only gets whatever width it needs while the found-counter claims the rest of the row. With longer translated labels on narrow screens, the button crowds or cuts off the counter instead of wrapping its own words. The counter should keep its full text visible, and the button should use the remaining space and fit its label. Separately, the privacy menu item's visibility should be checked against the menu the activity actually shows.

Right now `counterView` is added with width 0 and weight 1, and the `show_differences` button is added with its default wrap-content size. LinearLayout sizes the unweighted button first, so a long label takes as much width as it wants and the counter gets what is left. I'll reverse the roles. The counter gets default parameters so it keeps the width of its "n/10" text. The button gets width 0, weight 1 and MATCH_PARENT height, so it fills the rest of the row and wraps onto more lines if it has to. I'll also clear its top and bottom padding, which probably lets two lines fit in the bar's height, and keep the left and right padding. The watcher on the counter is unaffected.

For the menu, `onCreateOptionsMenu` returns the superclass result instead of a hard-coded true. The test stops building a `RoboMenu` by hand and reads the activity's real options menu after idling the looper, because the menu rebuild happens on a later frame. The test also has to pin down the device case where consent arrives after the menu was first built. It starts offline, checks that the item is hidden, goes online, gathers consent again, and then checks that the item is shown, which is only true if the menu is rebuilt.